There is currently no way to open a detail screen for a contact being invited from the map area. When someone picks a contact to invite, they should be taken to a dedicated invite detail view that shows that contact, remembers which tab they came from, and shows the contact's avatar image.

FragmentTransactor's inner navigation class already has one small method per screen, such as openContact, which builds its fragment and calls put with a fixed tag string. There is no entry point for an invite detail screen. So callers would have to build and add that fragment themselves, which goes around the single navigation path every other screen uses.

I'm adding an inviteDetail method in the same style as openContact. It takes a ContactInfo, the current tab index and the avatar as a byte array, builds InviteDetailFragment through its static newInstance, and puts it under the tag "FRAGMENT_INVITE_DETAIL". Unlike openContact, this fragment doesn't use a generated builder class, so I call its factory method directly and import both InviteDetailFragment and ContactInfo. I don't decide here what happens when the avatar is null. That is up to the fragment and probably needs a look there. A test should check that calling inviteDetail puts an InviteDetailFragment under that tag and that the contact, tab and avatar reach its arguments.